The premium quiz popup in the 24-hours menu is built by writing straight into the AlertDialog.Builder's internal field `a.q` and calling an unclear method `a()`. That is hard to read and breaks if the builder's internals change. The dialog should be built through the builder's public API instead.

Right now `onClick` inflates `R.layout.premium_quiz_popup` with no parent and puts it in the builder by assigning `builder.a.q` directly. It then gets the dialog from `builder.a()`. Both names are unclear. They rely on private structure of AlertDialog.Builder rather than its documented contract, so nobody reading this can tell that it sets a custom view and creates a dialog. I'll use `builder.setView(dialogView)` and `builder.create()`, which say exactly that.

Everything else stays as it is. The `findViewById` calls on the root view and the `Play24HoursDialogOptionClick` handlers are untouched. `activity.dialog` is still assigned before `show()`, because every option handler dismisses through it. The same raw pattern appears in many sibling listeners (FreePlay, Unlimited, TrueFalse, Circuits, the options dialogs), so they should all change together. The odd `androidx.activity.result.a_2.n` window call stays as is for now. A test should check that opening the menu shows a dialog whose content is the inflated popup, and that each option dismisses `activity.dialog`.